The self-directed overview filter sheet no longer builds against the filter view model. The view model now exposes its dialog and overview state through accessor functions rather than properties. The sheet should compile again and keep behaving as before: both period buttons and the realisation switch reflect the current state, including on first open.

The fragment reads `filterViewModel.dialogState` and `filterViewModel.overviewState` as properties in three places. It observes both with `viewLifecycleOwner`, and when `savedInstanceState` is null it reads the overview's current `value` so it can render a `TimePeriodFilterDialogState` straight away. The view model now offers these as functions. Kotlin only maps `get` methods to property syntax for Java members, so calling them as properties probably no longer resolves, and the fix is to call the getters directly.

I'll keep the change to the call sites. The `when` branches, the `exhaustive` checks, `renderFilterState`, `renderPeriodState` and the first-creation check stay as they are, so behaviour does not change. I could add properties back on the view model instead, but that works against however the view model is meant to be shaped now, so I'll follow its API. I still need to check that no other screen uses the old property names. A test should confirm that opening the sheet fresh renders the initial period state, and that later emissions on both streams update the buttons and the switch.